Calling getRelatedHierarchyNames on a hierarchy with a lowest level, and later calling it again with a different lowest level, returns the first call's list. The second level is silently ignored. Each call should return the related hierarchy names for the level actually passed, while still avoiding recomputation when the same level is requested again.

Right now getRelatedHierarchyNames computes the list only when relatedHierarchyNames is null. It then stores an unmodifiable view of the list and returns that on every later call. The doc comment even admits the first caller's lowestLevel fixes the list. Because the result depends on lowestLevel, any caller that asks about a different level gets stale names. The two options the code suggests are to drop caching entirely or to keep a map keyed by level. I'd rather remember which level the cached list belongs to: a transient Integer holding lowestLevel.getIndex(). I recompute when the cache is empty or the index differs. That keeps the single-field shape and the cheap repeated call. Because the field starts null, the first call always computes.

The same bug and the same fix apply to the other MFWHierarchy class, including its class-level comment about caching. A test should call the method with two different levels and check that the second result reflects the second level. It should also check that repeating a level returns the identical cached list instance.